The memory disk test stops at installing the disk. It checks that a golem carrying the disk gets its attribute boosts. It never checks whether the boost or the placed disk block outlives a save and reload. A golem that loses its disk bonuses after a restart, or a disk block that loses its stored stats, would go unnoticed. The test should also prove that after a restart the golem keeps the same number of boosted attributes, and that picking the disk block still gives the same stat names as before.

Today the test picks the block in creative with an empty hand and reads the stat names from the disk's "custom_data" tag, under the "ModifyAbilities" list, into a local list. It then checks the disk's tooltip and installs the disk on another golem. It counts that golem's attributes that carry a modifier with `MemoryDiskItem.id` and compares the count with the stat count plus the stats starting with "attac". Nothing covers persistence. Modifiers and block data are exactly the kind of state that can be dropped on serialization.

I want to extend the existing scenario rather than write a new one, because it already builds the placed disk block and the boosted golem. After `TestGame.restart()` I look the golem up again through `game.level` by its UUID. The old reference points into the discarded world. I assert that the boosted-attribute count equals the earlier `boosted` value. Next I tick once, reset creative mode and the empty main hand on the new server player, and pick the block again. The resulting stat list must equal the original list, order included. That pins down both the count and the contents.

Reading the stats needs the same NBT path twice, so I move it into a small static helper that takes the game and the position. That means the first check no longer holds the picked stack in a variable. The tooltip check still needs the disk, so I take it from the player's main hand after the pick. I am assuming `pickBlock` leaves the stack there, and that is worth confirming. The `game` and `other` locals get reassigned after the restart, so they cannot be final.